The generated binding classes, including the ticket-purchase screen, resolve color resources through `android.databinding.DynamicUtil`. They should stop depending on that helper and use the color lookup the binding classes already inherit. The notice-agreement checkbox icon and the other skin-colored views must show exactly the same colors as before.

In `ActivityBuyLevelBinding`, the rebind path sets `presenterNoticeAgreedIconColor` from `presenterNoticeAgreedGet`. When it is true, the color comes from `R.color.iconf_trash_color`; otherwise from `R.color.t2`. Both are resolved against `iconCheckbox` through `DynamicUtil.getColorFromResource`. The same pattern appears in other bindings: skin theme-color fallbacks for views such as `sendButton` and `titleView`, the tab icons, and the selected-row icon. I want to drop the dependency on `DynamicUtil`. These classes extend `ViewDataBinding`, which probably already exposes a `getColorFromResource(View, int)` with the same meaning, so an unqualified call is the smallest change. It also avoids writing a new helper.

The behavior must not move. The color is still resolved against the view, so theme and context handling should match, but that equivalence is worth a quick check. The `DynamicUtil` import goes away wherever it becomes unused. Other bindings that fully qualify the class just lose the qualification. A test should pin down that the checkbox icon is `iconf_trash_color` when agreed and `t2` when not.